The styled Lottie loading overlay configures its animations but never starts them in a readable way. Its page and active loaders call an unclear method, `h()`, on the animation view. Both loaders should clearly start the looping animation, so that the loading indicators visibly play for every style.

Right now, in both the page and active paths, `StyledLottieOverlay` picks a raw resource by `styleIndex`, falling back to `loading_page_f` or `loading_loader_f` in the else branch. It then sets `repeatCount` to `ValueAnimator.INFINITE` and calls `lottieLV?.h()`. That name tells me nothing. Whether it resolves to the standard start call depends on which Lottie library build the project compiles against, so I still need to check that. The intent is plainly "start the looping animation", and `playAnimation()` is the standard Lottie API for that. I'll call it directly in both places and keep the resource selection and infinite repeat as they are.

Other call sites in the project that use the same unclear short name probably need the same switch, and the Lottie dependency should be checked to confirm `playAnimation` is available. A test should confirm that after each play method runs for a given `styleIndex`, the view's `isAnimating` is true with infinite repeat.